When a node's lifecycle is evaluated and the status changes because an applied signed notice (a tombstone or a relocation) decided it, the recorded lifecycle event is still labelled as probe-evidenced. It carries no link to the notice, and its reason falls back to "active". The history should show that such a transition came from a signed notice, which notice it was, and a reason that matches the retired or relocated status. Operators and auditors need to see why a node was retired or relocated.

Right now the evaluate path builds the inputs, computes a status, and compares it with the latest event of any evidence kind. If the status has changed, it writes a NodeLifecycleEvent whose evidenceKind is always PROBE. It never sets noticeId. reasonFor has cases for SUSPENDED, PAUSED and ORPHANED, but RETIRED and RELOCATED drop to the default "active". So a transition that was actually driven by an applied tombstone or relocation notice ends up in the history as a probe result, with a misleading reason and nothing tying it to the notice.

The fix is to keep the Inputs from inputsFor in a local instead of passing it inline, so I can look at in.notice() after compute runs. I will call the transition notice-evidenced only when a notice is present and the computed status equals that notice's outcome(). Testing only for a notice being present is not enough, because other evidence could produce a different status even with a notice in the inputs. That event would then wrongly claim the notice as its evidence. When the check holds, the event gets EvidenceKind.NOTICE and the notice's noticeId. Otherwise it stays PROBE with a null noticeId. I will also add RETIRED and RELOCATED cases to reasonFor and update the method's javadoc.

I should check that the builder and entity accept noticeId, and that a NOTICE event written somewhere else does not conflict with this path. The previous-status lookup already counts NOTICE events, so a re-evaluation that reaches the same status should still write nothing. Tests should cover four cases. An applied tombstone should produce a NOTICE event with the notice id and the retired reason. A relocation should do the same with the relocation reason. A notice whose outcome differs from the computed status should still be recorded as PROBE. A repeat evaluation after a notice event should write no new event.